The forgot-password screen no longer compiles against the current config and validation APIs. The call that looks up its theme still uses an outdated accessor on InfoConfigRepository, and the email-field error check reads a validity property that has been renamed. The screen should build again and show its configured theme and email error state as it did before.

ForgotPasswordContent casts fragment.vennConfig to InfoConfigRepository and passes styleConfig() as the second argument to VennStyles.getTheme, along with LocalThemeConfig.current.forgotPasswordTheme and ScreenConfigurations.ForgotPasswordScreen. Other screens such as ConciergeLinks are moving to getInfoConfig() for that argument, so I'm switching this call the same way rather than keeping a separate accessor. The first argument depends on ThemeConfig having a forgotPasswordTheme map. That map is being added as a LoginTheme map with an empty default, the same as loginTheme and signupTheme, so nothing has to change at this call site for it. The unchecked cast stays, so a non-InfoConfigRepository config still throws ClassCastException.

The email field sets error from the input state's validity flag, which is being renamed from valid to isValid. I update the negation to use isValid, and nothing else in the field changes.

A test should render the screen with an empty forgotPasswordTheme map and confirm it falls back cleanly. It should also type an invalid email and check that the field shows its error.